The order-list and order-action handlers create their toasts with a bare 0 as the duration argument. That literal hides the intent and gets flagged as a magic number. The toast durations should be stated explicitly, so readers and linters see that these messages are meant to be short, with no change in behaviour.

In HelpmeOrderListHandler, two toasts pass a bare 0 to Toast.makeText. One shows the message from fragment.firstPage.getMessage() when the first page fails for a logged-in user. The other is the "【网络异常】" warning shown when fragment.timestamp is null. HelpmeActionHandler does the same in its 1001 and 1002 branches, including the toasts that show fragment.orderDetail.getMessage(). The 0 works because it equals Toast.LENGTH_SHORT, but it is an untyped magic value. Lint complains that the argument must be one of the duration constants, and a reader cannot tell that short is what was meant.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the messages, and the aim is clarity, not a UX change. Since the constant's value is 0, runtime behaviour is identical. There is no real test to write beyond confirming the toasts still appear. I should probably grep the other handlers for any remaining bare-0 durations.